ItemActionBinding implements its click listener interface from app.ui.handler.ClickHandler and builds its click listener from that same package. The other binding classes are moving to one shared ClickHandler. This binding should use that same ClickHandler, so store-row clicks keep going through the common callback type.

Right now ItemActionBinding declares that it implements app.ui.handler.ClickHandler.Listener. In its constructor it sets clickListener to a new app.ui.handler.ClickHandler(this, 1). Several sibling bindings are being repointed at app.ui.generated.callback.ClickHandler, among them ProductShimmerBinding, UploadSectionBinding, StoreListBinding and SearchFragmentBinding2. If this one stays on the old package, the project ends up with two incompatible listener types. Nothing else needs to change here: the fully qualified names in both places switch to app.ui.generated.callback.ClickHandler, and the callback id stays 1.

I am keeping the fully qualified form instead of adding an import, because it matches how these binding files already refer to the class. The onClick(int, View) signature probably matches in the new package, since ProductItemBinding7 overrides that same method against it, but I should check that the class exists with a (Listener, int) constructor. Other references to app.ui.handler.ClickHandler elsewhere may need the same fix. A test should tap the container and confirm that the handler receives the current position and product for callback id 1.